On the new-player form, pressing OK after entering a name and choosing an image should save the player and return to the player select screen. Right now this path is broken. The OK action no longer fits the shared action contract the soft key bar calls. It also reads the form fields through types that no longer match what the form builds. On top of that, it looks up the follow-up screens under class names that do not resolve in the `unnamed` package. Players must be able to add themselves and see the refreshed list.

ClearDataAction opens a PlayerStore and saves a PlayerData built from `getLastSynced()`, the text in component 3 and the value in component 5, with all five counters at zero. It then clears `list` on the PlayerSelectScreen and `guessList` on the ResultScreen so both get rebuilt, and switches to the player select screen. Its entry point is `perform()`, but the sibling RecordCommand implements Action with `execute()`, so this class no longer satisfies the interface. It casts component 3 to TextInput, while the form's `onEnter` now puts a TextEntryField there. It calls `getValue()` on ValueSource, where ResetScreenTask already uses `value()`.

The class lookups are the deeper problem. They cache into `NameEntryScreen.screenClass2` and `NameEntryScreen.otherClass`, but NameEntryScreen now declares no such statics. They also pass short names like "du" and "c" to `Class.forName`. Those names do not match the package-qualified screen classes, so the lookup would throw and get rethrown as NoClassDefFoundError. I will use "unnamed.PlayerSelectScreen" and "unnamed.ResultScreen". For the cache I will point at the statics on `ei`, which already caches PlayerSelectScreen in `playerSelectClass`. RecordCommand gets the same change so both share one cache. The ResultScreen slot I plan to use is `ei.screenClassD`, which I still need to confirm is declared there. I could drop caching and call `Class.forName` each time. Keeping the lazy null-check pattern matches the rest of the screens, though, and once the first lookup has filled the cache, later calls skip reflection.

The same lookup runs twice for PlayerSelectScreen, and the second call should hit the cache. A test should fill in a name and an image value, then trigger OK. It should check four things: a player record is stored with that name, that value and zero counters; PlayerSelectScreen's `list` and ResultScreen's `guessList` are null; the active screen is the player select screen; and no NoClassDefFoundError is thrown.